When the ramp clearance check runs with a visualizer to draw the violations, it also files a "notEnoughClearSpaceAbove" out-of-range report, which duplicates or pollutes the results. Drawing the clearance problems should only draw. Actual violations should be reported only during the real check.

In RampRule, the clearance method filters the colliders into collisionSegs. When that map is not empty, it calls ClearanceUtils.visualizeClearanceViolations with vi and takes back the largest height violation. The existing comment says that during checking vi is null and only the returned value matters. The code then calls reportOutOfRange unconditionally. So the same method run in visualization mode, with a non-null vi, also emits a "notEnoughClearSpaceAbove" report. That probably yields duplicate or stray violations whenever the rule is asked to draw.

The simplest fix uses the signal the method already has. I guard the report with vi == null, so checking still reports and visualizing only draws. I also extend the comment to say that. I'm not splitting the method, because the shared path computes collisionSegs once for both modes.

A test should run the check with a null visualizer and expect exactly one report with the max violation and the required height. It should also run with a visualizer on the same geometry and expect no report while the drawing still happens.